In the hospital affiliations list, unchecking the hospital currently marked as primary leaves things inconsistent. If it was the last checked hospital, the primary is not cleared at all. In every case its radio stays checked and the adapter still remembers that row as the clicked primary, so a later rebind can redraw a stale primary. Unchecking the primary row should always clear the primary. The prompt to choose a new one should still appear only while other hospitals remain checked.

Right now the uncheck branch removes the id from hospitalid and then clears the primary only when rbt_primarylocation is checked and hospitalid.size() > 0. That condition ties two jobs together: resetting state and nagging the user. When the last hospital is unchecked, primarylocation keeps the old id. Even when the reset does run, the radio itself is never unchecked, and clickedRadioButtonPosition is left pointing at the row. That matters because that field decides which row's radio is drawn checked on rebind.

I'll split the condition. Whenever the radio is checked, I'll uncheck it, set clickedRadioButtonPosition to -1, restore the underlined "make this my primary location" text and set primarylocation to "null". Only the toast stays behind the size check. The same pattern is going into the edit, job and service-line adapters, so this one should match them.

Tests should cover three cases:
- Uncheck the sole primary hospital: primarylocation becomes "null", the radio is unchecked and there is no toast.
- Uncheck the primary while others remain checked: the same reset happens and the toast shows.
- Uncheck a non-primary row: the existing primary is untouched.